The queries in DoJhjgmx and DOJhjgTZS bind the 稽核结果 (audit result) codes as bare string literals: "0", "2" and "3". Nothing in the code says what those codes mean, and the same values are repeated across both classes. They can drift out of sync, and readers have to guess what each query filters on. The codes should be named once and shared by both classes, without changing any query's behaviour.

Right now each DoJhjgmx query fills the HP parameter map with literal codes. The first query binds "2" and "3" twice each. It binds them alongside nsrsbh and jhyf, which suggests the SQL probably has two branches that each filter on a pair of result codes. The second query binds "0" twice. DOJhjgTZS builds the same parameter sets with the same literals in its paramValue maps. These magic strings live in two places, and the meaning of each code is left implicit. I'll give them names in DOJhjgTZS: JHJGDM_ZL for "0", JHJGDM_BF for "2" and JHJGDM_QL for "3". DoJhjgmx then refers to them as DOJhjgTZS.JHJGDM_*. That puts one owner on the values, rather than adding a separate constants class for three codes.

The values must stay exactly "0", "2" and "3". They must also stay strings, because HPS still declares them as "string". The parameter positions must not move, or the bindings would stop lining up with the placeholders in the SQL. A test should check that each query still gets the same HP/paramValue maps as before. That covers keys "3" and "4", and "7" and "8", for the BF/QL query, and keys "3" and "6" for the ZL query. Any other places that use these literals still need a look.